Local variable names in the tests list fragment, and in a few neighbouring classes, are misleading. The list view of tests is called `lvLessons`, and a fragment transaction is called `setFirstFragment` although it just pushes another tests list. These names hint at the wrong object or purpose, which makes the code harder to read. They should describe what they hold, with no change in behaviour.

In `TestsListFragment`, the view setup finds `R.id.lvTests`, stores it in `lvLessons`, then sets the `TestAdapter` and the item-click listener on it. The click handler builds a nested `TestsListFragment` and commits it through a transaction named `setFirstFragment`. That transaction calls `addToBackStack(null)` and `add` on `R.id.fragmentContainer`. Nothing about it is "first". These names look left over from lesson-related code and mislead a reader. I rename them to `lvTests` and `transaction`, because those match the resource id and the role. `transaction` is also the name `LessonFragment` already uses for the same pattern.

This is purely a rename of locals. The calls, their order, the container id, the back-stack behaviour and the arguments all stay the same. While I'm at it, the same kind of cleanup fits elsewhere. The `LessonAdapter` constructor parameter `testsList` becomes `lessonsList`. `testFragment` in `LessonFragment` becomes `testsListFragment`. `TEST_COUNT` in `TestController` becomes `testCount`, since it is a mutable field and not a constant. Two generic names in `ArabicTextSpanizator` and `ArabicUtilities` also get clearer. No new test is needed. The existing behaviour just has to compile and act the same.